The personal base info editing screen changes the app's cached profile as soon as the user picks a value (birthday, city, degree and so on), before anything is sent. If the user backs out, or the save fails, the rest of the app still shows the unsaved edits. Also, when a new photo is uploaded together with the info and only one of the two requests fails, the screen can close as if everything succeeded. The cached profile should change only after a successful save, and any failure in either request should be reported instead of closing the screen.

Right now setBaseInfo assigns personalBaseInfo straight to AppConfig.getAppConfig().personalBaseInfo, and the comment there says so openly: picker changes update the AppConfig instance before submit. Every edit lands in the shared cache immediately, so leaving the screen or a failed request leaves the app showing data the server never got. On top of that, submitBaseInfo overwrites the field with the result of getPersonalBaseInfo() before validating, so a null result or the rejected "12345678912" content replaces the working object even though nothing is sent.

For the first problem I want the screen to work on its own copy. In setBaseInfo I build a new PersonalBaseInfoEntity from the cached one's name, gender, birthdate, city, position, cardType, graduatedFrom, workYear, degree and introduce, and read the summary sm from the cached object since the copy doesn't carry it. I still need to confirm that a ten-argument constructor with that parameter order exists on the entity, and that no other field the screen depends on gets lost in the copy. I also need to check where AppConfig's cached info gets refreshed after a successful save; probably the biz layer or the success handler writes it. If nothing does, the copy would mean successful edits never reach the cache. In submitBaseInfo I keep the validated result in a local and only assign it to personalBaseInfo once it passes both checks and is about to be sent.

The second problem is in how isSetComplete and isSetFail combine. isSetFail only dismisses and toasts when both isUpdatePhotoComplete and isUpdateUserInfoComplete are true, so a failure that arrives first does nothing visible, and when the other request then succeeds, isSetComplete sees both flags true and finishes the activity. The failure is swallowed. I add an isSetFailed flag that isSetFail sets, and isSetComplete checks it first and routes to isSetFail, so whichever response comes last produces the single failure toast. A flag is simpler than counting responses or having the event handlers know about each other, and it fits the existing pair of completion flags. I reset isSetFailed in submitBaseInfo just before sending, so a retry after a failure doesn't carry the old failure forward. I still need to check that the failure event handlers set their completion flag before calling isSetFail; otherwise the last-response logic never fires.

Edge cases: with no photo picked, isUpdatePhotoComplete is forced true, so the info response alone decides the outcome, and that stays as it is. If both requests fail, the first sets the flag and the second sees both complete and toasts once. The class doc comment needs its "in place" wording updated to say it edits a copy.

Tests should pin down that changing pickers and leaving without submitting leaves AppConfig's personalBaseInfo unchanged. They should check that a photo failure followed by an info success, in either order, shows the failure toast and does not finish the activity. And they should check that a retry after a failure can finish normally when both requests succeed.